A live channel often appears more than once from a provider under slightly different names. Those listings should show as variants of one channel group rather than as separate channels. The stub source and the tests need a case that proves a second listing joins channel 101's group.

The view-model test checks that every channel in live category "1" appears in some group, using ids 101 through 104, and the comment says names that fold to one key share a group. Nothing checks that two distinct channels actually fold together, so a regression in the folding key could pass unnoticed. I plan to add a fifth live channel, 105, to the stub provider. Its name should differ from 101's only in ways the folding is meant to ignore, so 105 becomes a variant of 101 rather than a new group. The test should then check that ids 101 through 105 all appear in category "1". It should also check that the single group in `liveGroups` containing 101 has exactly the variants 101 and 105, in that order. That pins both the membership and the variant order.

Adding a stub channel changes totals elsewhere. The `SourceTester` test counts live streams, so its Xtream live count goes from 9 to 10. The M3U live count goes from 14 to 15, so the playlist stub probably needs the entry too. The VOD and series counts stay unchanged. I'll also check any other test that counts live channels or groups in category "1".